The YouTube extractor can add a video to watch history, but it cannot do anything else with history. There is no way to page through the user's watch history, to press the buttons on the history page (clear all, pause or resume recording), or to report watch time for a video being played. The app needs all three so users can see and manage their history and so watching keeps counting toward it.

ParseConfig maps each ResponseParser class to a factory for its RequestBuilder, and ParseConfig.parse uses that mapping to build and send the request for a given parser. Today the history entries stop at AddToHistoryParser. A history-list, handle-history or watch-time parser would have no builder to find, so it could not make a request. I am writing three request/parser pairs: HistoryListRequest and HistoryListParser browse FEhistory and continue from a stored token, HandleHistoryRequest and HandleHistoryParser post a button's feedback token to its apiUrl, and WatchTimeRequest and WatchTimeParser GET the watch-time tracking URL with a fresh cpn. In this file, each pair needs two imports and a register call next to the existing ones. I am keeping the same one-line register pattern and not adding special lookup logic, because each builder is a plain no-argument constructor.

Edge cases live mostly in the new classes. When a toggle such as pause/resume is toggled, the toggled token, apiUrl and click-tracking params must be sent. The watch-time URL already carries a query string, so cpn and ver are appended with "&". The tests should pin down several things: the list call goes to browse with browseId FEhistory, the videos and option buttons are parsed, including a toggle's token on each side, the continuation page loads, and handle requests pick the right token and URL. A test should also confirm that watch time always reports success, the same way AddToHistoryParser does.